When a player's media session ends, the analytics event carries a playback section that is effectively empty: its label, speed, video flag and other playback details never reach the logged message. Those details need to be populated so ended-session signals describe the actual playback.

In the dynamic-method handler of PlaybackState2, the branch that builds the message info passes a row of empty strings as field names, followed by EnumVerifiers.PLAYBACK_STATE. It also passes an empty info string. With no real schema, the runtime has nothing to map onto the class's fields, so whatever the monitor sets on the playback message is dropped when it is serialized. The data is lost there, not in the monitor itself.

Writing serialization by hand would bypass how GeneratedBase works, so I'm filling in the schema instead. The names have to be the exact Java field names, in order: status, label, enabled, paused, positionMillis, muted, looping, volume, speed and quality. The enum verifier stays last, for the enum-typed field. I need to check that each of those fields really exists under that spelling, because a mismatch probably fails at runtime when the schema is resolved.

The info string must be replaced in step with the names, and I'm taking it as the matching encoded table. AnalyticsJobsTest has startPlayer return the MediaController so the test can drive a playing state. It then removes the session and advances the looper past the delay before the end is signalled. Finally it asserts on playback.label, playback.speed and playback.enabled in the logged event.